RxJava scheduler calls across the app are written inconsistently. Some call sites spell out fully qualified names like rx.schedulers.Schedulers.io() inline, while neighbouring calls use the short imported name. This makes the subscribeOn/observeOn chains noisy and harder to read. The calls should read uniformly, with no change in behaviour.

In MainActivity, AndroidSchedulers is already imported, but the getHomePageOnoff call in the tab-switch path writes rx.schedulers.Schedulers.io() in full. Nothing is broken. The fully qualified name just makes this chain look different from the others. The same mix shows up in HomeFragment, MultiDownLoadService, CheckLoanTabFragment, LoginCaptchaActivity and UpdateManager, where Schedulers, AndroidSchedulers or both are spelled out inline. So I want to fix it everywhere in one sweep, not only in this file.

I'll add an import for rx.schedulers.Schedulers and use the short name. The other option is to keep the qualified names and drop the imports, but that is more verbose and goes against how most of the code already reads. Before adding the import, I need to check that no other Schedulers class, for example an RxJava 2 or a project one, is already imported or used in the file, because that would clash. The threading stays the same: work subscribes on io and is observed on the main thread. A compile check is the real test. A behavioural test only needs to confirm that the onNext callbacks still run on the main thread.